On the user info screen, tapping save fails with a toast whenever the user name, institution name or phone number doesn't pass the registration-page checks, and the screen stays open. People editing their profile should be able to save whatever they enter. Save should always store the three fields and return to the previous screen with a success result.

At present, `save()` in UserInfoActivity reads and trims the three editors. It then reuses `RegisterActivity.isSpecialChar` and `RegisterActivity.isMobileNO`, and it rejects an empty institution name. Any failure shows a long Toast and returns before anything reaches SpUtils. Only a fully valid form stores `userName`, `instName` and `phoneNumber`, sets RESULT_OK with the `updateflag` extra, and finishes. The requirement is that editing here is not held to the registration rules, so I am dropping the checks entirely and not relaxing them piecemeal. Once the checks are gone, the local `toast` helper and the Toast import have no callers left, so they go too. The trimmed values are written straight into SpUtils and the result and finish behaviour stays the same. Empty strings will now be stored as-is. Whoever reads these keys later probably needs a look to make sure it tolerates empty values.

The screen test currently enters a short phone number and expects the "请输入正确的手机号" toast, the activity still open and the old name kept. That expectation no longer holds and has to go. The test should instead pin down that a single save click finishes the activity with RESULT_OK and persists "李四".